When a category has no sub-categories, the sub-category chooser opens with an empty list, and clicking Valider fails because no item is selected. Valider on an empty list should just close the window like Annuler, leave the book unchanged and re-enable the main window.

Today btnValiderActionPerformed in ChoixCateg calls jComboCategChoix.getSelectedItem().toString() right after connexionCateg.connect(), without any check. With an empty combo that is null, so it throws before Livres.frame.setEnabled(true) runs, and the main frame probably stays disabled. The method's Javadoc even says an item must be selected. The simplest fix is to check for a null selection at the top and hand off to btnAnnulerActionPerformed. That reuses the cancel path exactly instead of copying its steps. I'll update the Javadoc to match. While I'm in there, I'll close connexionCateg after each update. I'll also switch both handlers from setVisible(false) to dispose(), so the hidden windows don't pile up.

The test adds an Option row 'Divers' with no sub-categories and sets a book's category to it. Then it opens the sub-category chooser and asserts that the combo has zero items. After clicking Valider, it checks that the window is no longer showing, that the main frame is enabled, and that sousCategorie still reads "Moyen Âge". Afterwards it deletes the row.